The level manager has drifted from the APIs the rest of the game now uses, so it no longer matches them. It reads saved difficulty and level progress through an old preferences accessor. It also builds its level list from a separate resource holder class instead of the app's generated XML resources. It should use the current preference reads and index the level XML resources, so that levels and saved progress load correctly.

Right now the LevelManager constructor restores the difficulty and the current level index through AppPrefs.getInt2. loadLevelIndices builds a ResourceIndex over LevelResources.class, filtering for "level". Both calls target APIs that the code around this class has moved away from. The same renaming shows up elsewhere: dispatch becomes post in Graphics, Hook becomes Attachable. So I'll switch to AppPrefs.getInt with the same keys and defaults, and index R.xml.class with the same "level" prefix. The stored keys do not change, so saved progress should carry over. It still needs a check that getInt reads the values getInt2 wrote in the same format.

The rest of the logic stays as it is. The array copy still takes only the first getCount entries, and the difficulty lookup still indexes Difficulty.values() directly. A stored ordinal outside the enum range would still throw, and that is worth a look later. A test should confirm two things. First, the level ids from R.xml match the expected level files in order. Second, the difficulty and level index persisted earlier restore to the same values.